The collection screen's view model still imports its base class from the old `base` package, which other view models are leaving for `viewmodel.BaseViewModel`. It should use the new package. Its collections property should also drop the `Flow` suffix so it reads like the other view models' state properties.

CollectionVM exposes the coin collections from LocalRepository as a StateFlow. It uses stateIn in viewModelScope, starts lazily, and begins with an empty list. Any repository error is caught and replaced with an empty list. It extends BaseViewModel from the `base` package. Other view models, such as DashboardViewModel, ChatAIViewModel and the new CoinVM, now import `viewmodel.BaseViewModel`. The old import probably breaks once that move is complete. I change the import and leave the class body alone apart from the property name.

I'm also renaming `coinCollectionsFlow` to `coinCollections`. That matches names like `conversations` elsewhere, and the type already says it is a flow. The catch, the Lazily start and the empty initial value stay as they are. Every screen or fragment that collects `coinCollectionsFlow` needs updating. I still need to search the project for those callers. A test should check that the property starts empty and falls back to an empty list when the repository flow fails.